If the user leaves the audio translation screen while it is listening, the microphone is not let go. The recording thread keeps running after the activity is paused, stopped and destroyed. That holds the mic and wastes battery, and it can block other screens that need to record. Leaving the screen mid-listen should end the recording, and a test should catch it if this regresses.

After the source language is picked and llFrom is tapped, AudioTransActivity starts listening through the translation ASR client. That client records on a thread named "TransAsrClient-record". Teardown probably never reaches the client, or reaches it without stopping the recorder, so the thread outlives the activity and keeps the microphone. The fix itself needs a look at the activity's lifecycle callbacks and the client's stop path. The test is what I can pin down now. The production side is in other files: I expect the activity to stop the client when it is destroyed, or at least when it stops, and the client's stop to end its record loop.

In the test I log in and install the fake Microphone. Before building the activity I take a snapshot of the live threads with that name, then drive setup through an ActivityController. Diffing against the snapshot keeps threads left over from other tests from confusing the result. Using the thread name avoids reaching into private fields. I wait up to 10 seconds for a new recorder thread to appear, which proves listening really began. Then I run pause, stop and destroy and wait up to 30 seconds for every new recorder to be gone. That allows for a loop that only exits after a blocking read returns. This follows the same pattern as the timer-thread checks in the other job tests.